The layout-direction enum is referred to by an opaque name, `f42`, throughout the layout, drawing, text and view-bridging code. Readers of signatures such as `getLayoutDirection()` or `record(...)` cannot tell what the type means. The type should read as a layout direction everywhere it appears, with no change in behaviour, so the code is easier to follow and review.

In this placement lambda, both branches pack the node's size and the max constraints into longs. They call the alignment's `a` method with the left-to-right constant and then unpack the x offset with an arithmetic shift and the y offset with an int cast. The existing comment already says that the direction is fixed to Ltr so horizontal alignment never mirrors. Only the type's spelling is the problem. I'm renaming it to `LayoutDirection` and keeping the `Ltr` constant and its ordinal meaning (0 is left-to-right, 1 is right-to-left, per the view-bridging setter), so every call site stays semantically identical.

A rename rather than a type alias or a wrapper is the right move. Java has no aliases, and the enum is used in field types, overridden interface methods, casts from `Object` arguments and static defaults. A partial rename would leave `@Override` signatures mismatched and casts failing. So every declaration and reference has to move together, including `getLayoutDirection` overrides, the `LayerPainter.record` signature, the `SidedInsets` comparisons, and the `ApiPolicy` default. A test only needs to pin down that placement offsets with `LayoutDirection.Ltr` are unchanged and that Rtl still mirrors where it is actually passed.